The BaseScreen fields `tag` and `selectable` have vague names. `tag` actually holds which navigation tab a screen belongs to, and `selectable` marks an intermediate screen. BmrSummaryForm's `getProfile` really returns an activity entry. These names mislead readers, so they should be renamed to say what they mean, with no change in behaviour.

Each screen constructor puts a small byte into `tag`. CategoryScreen and ExpenseForm use 2, the food screens 1, the calculators and MoreMenu 3, the journal screens 0, and SearchForm, ResultScreen2 and CategoryScreen2 use -1. That pattern is a tab index, with -1 probably meaning "no tab". `selectable` is set only on list-style screens such as CategoryScreen, RecentItemsScreen and SearchForm, which look like intermediate steps in navigation. In BmrSummaryForm the wrapped TextWrapper is an exercise entry: its `lineSpacing` is used as the activity factor in the kcal formula. Calling it `profile` clashes with the real user profile taken from LogStore.

I'm renaming the fields on BaseScreen to `tabIndex` and `intermediate` and updating every writer. I'll also check every place that reads them, probably the navigator or tab bar. In BmrSummaryForm I'm renaming the field, the constructor parameter and the getter to `activity` and `getActivity`, and updating CategoryScreen, which calls the getter. This is a pure rename, so the values and logic stay the same. A build that compiles cleanly, plus a check that tab highlighting and back navigation still work, should confirm nothing else moved.